The screen listing other apps works, but its code is very hard to follow. Its fields and its link-opening method have names with no clear connection to what they hold or do. A reader has to trace each preference read to see that one value is a link prefix, another the preferred app package, another the fallback store prefix, and another the tag written to "hemendu". I'd like these renamed so each name says what it is, with comments kept in step. Behaviour, preference keys and view ids must not change, because other screens rely on the same stored values.

The activity loads its settings from the "chairdurability" preferences in onCreate and stores them in the string fields meanings, omswaroop, systems, welcome and driver, with handle as the preferences object. omswaroop is only the empty-string default passed to every getString. systems holds "belgium", welcome holds "field", driver holds "rajeev" and meanings holds "oha". The screen writes meanings into "hemendu" when it opens and again in onDestroy. Each ImageView click calls nadin with a stored id. nadin parses driver plus the id into an ACTION_VIEW intent. It queries the matching activities and launches the first one whose package equals welcome, adding NEW_TASK. If nothing matches, it starts a plain view intent on systems plus the id.

None of these names describe their role, so the only way to read the screen is to track every key. Given how the values are used, I'm naming them appLinkPrefix, linkAppPackage, storePrefix, moreAppsTag and emptyDefault, and naming handle prefs. nadin becomes openAppLink, and its devname parameter becomes id, because the value is an identifier appended to a prefix and not necessarily a developer name. The existing comments mention nadin, so I'll reword them to use the new name. The code they describe stays exactly as it is.

I'm keeping this to renames and not restructuring the file. The code suggests a few larger cleanups. The repeated click listeners could become a table of view id and preference key. The local sharedpreferences and editor in onCreate and onDestroy duplicate prefs and could reuse it. The "abbey" text repeated across several TextViews could be read once. Any of those would touch behaviour-adjacent code and make the change harder to review. A rename-only pass can be checked by eye and carries no risk to launch or fallback behaviour, so I'm leaving those cleanups for separate work.

The preference keys stay exactly as they are: "oha", "field", "rajeev", "belgium", "hemendu" and the per-image keys. The other screens read the same store. The investment screen compares "hemendu" against the value it reads from "oha", and it is getting the same moreAppsTag naming at the same time, so choosing that name here keeps the relationship readable across both screens. The layout ids such as dasmaya, hogan and reveal are resource names and stay unchanged. Renaming them would mean editing the XML and is outside this task. The empty-string defaults also stay, so a missing key still gives blank text or a URI made of the id alone. If nothing handles the fallback URI, startActivity still throws ActivityNotFoundException.

openAppLink is public, so renaming it may break callers elsewhere. Before settling on the name, I need to search the project for any other use of nadin and update those call sites as well. Reflection or string-based lookups are unlikely, but I should still check for them. The fields are package-private, so I also need to confirm that nothing else in the package reaches into archived.meanings or the other renamed fields.

Since behaviour should not move, the useful tests pin down the current contract. After the screen opens, "hemendu" should hold the "oha" value, and it should hold that value again after onDestroy. Clicking an image should produce a view intent whose URI is the "rajeev" value followed by that image's stored id. The intent should target the "field" package when that package offers a matching activity. Otherwise it should fall back to the "belgium" prefix plus the id. A case with all keys missing should confirm that the URI is the bare id and that the TextViews are blank.